The screen tests each keep their own wall-clock pacing between driven frames. This test has a private helper that calls the driver's frame and then sleeps 16 ms. Other suites sleep inline before each frame. The program's windows, spawns and timers run on the wall clock, so pacing that is scattered and inconsistent makes observations fragile. Frames should keep the audio's pace in one shared place, so every test gets the same timing without repeating the sleep.

Right now `ScreensCloudsToLeafyTest` has a `frame()` helper that calls `driver.frame()` and then sleeps 16 ms. That helper is what drives the warm-up loop in `observe`, the fifty-frame observation loop per display, and the loop that waits for Flower Shower's flowers. The Mandelbrot-to-dbFS and Autocorrelation-to-CityBlocks suites sleep 16 ms inline before each `driver.frame()`. The pace should really follow the audio, since each frame feeds one `BLOCK` of samples at `RATE`. 1024 samples at 44100 Hz is about 23 ms, not 16. The visualizers read the wall clock, so frames that come faster than audio blocks make time-based state drift from what the audio implies.

I'm moving the pacing into `ProgramDriver.frame()`. It keeps a `lastFrame` timestamp and sleeps only the remainder of `BLOCK * 1000 / RATE` since the previous frame. Work done inside a frame then counts toward the interval instead of being added on top. Once that exists, the local helper here is redundant: its 16 ms sleep would just be absorbed into the driver's interval. So I'm deleting it and calling `driver.frame()` directly in all three loops. I'm also dropping the inline sleeps in the other two suites. `show` already calls `driver.frame()` directly, so it picks up the pacing automatically. The first frame after `start` has `lastFrame` at zero, so the computed wait is negative and there's no sleep, which is fine.

The observations should still hold: each driven screen shows its state within fifty frames, and Flower Shower produces a flower within a hundred. If any of them depended on the shorter 16 ms spacing, that still needs a look.